The translator screen's data-binding implementation does not compile against the binding base class it extends. It tries to clear tags and attach the shared click listener on views called sourceLayout, targetLayout, swapButton, copyFrame, speakIcon, clearIcon, doneButton, historyButton and shareButton, but the base class does not declare fields by those names. The build should succeed again. The same nine views that receive the constructor arguments should still have their tags cleared on construction and get the click listener whenever it changes, so taps keep working.

TranslatorBindingImpl extends AiWriterBinding and passes it a long list of views pulled from the bindings array. After that super call, the constructor clears the tag on nine of those views and then on rootLayout, which is bindings[0]. In executeBindings, when the dirty bits under mask 3 are set, it hands the current clickListener to the same nine views. Every one of these calls goes through a field name the base class does not have. The base class stores those constructor arguments as llAiFun, llAiModel, btnExport, ivBack, ivCloseTip, ivZoomIn, btnRegenerate, ivZoomOut and btnVipAction, so none of the old references resolve.

I could add the old names to the base class as aliases, but that would leave two names for each view and drift away from the generated-binding shape the rest of the base class follows. It is cleaner to use the fields the base class already declares. The mapping follows from the constructor order. The first nine parameters take bindings[3], [6], [7], [1], [2], [8], [4], [9] and [5], and land in llAiFun through btnVipAction in that order. That matches the order of the old tag and listener calls one for one. The types line up too: ivBack receives the AppCompatImageButton, ivZoomIn and ivZoomOut receive FrameLayouts, and btnExport, btnRegenerate and btnVipAction receive TextViews. So the same physical views get the same treatment, and only the names change.

The super call with its bindings indices stays as it is. So do the dirtyFlags initialisation, the rootLayout handling, setRootTag and the mask-3 condition. The other views passed to the base class, such as etContent, flTip and rlNav, still get no tag clearing or listener, as before. Anything else that reaches into this binding through the old names, such as the activity or fragment that inflates the translator layout and branches on clicked views, probably needs a look and the same renaming. The listener's own dispatch logic lives elsewhere and should be checked to confirm it still tells these views apart.

A test should build the binding and call setClick with a listener. It should then check that each of the nine views carries that listener and that rootLayout's tag is null after construction. Calling setClick again with a different listener should update all nine.